The grade detail screen crashes when a term group has more than one assessment without an id. Every such assessment ends up with the same list key. Each assessment row needs a key that is unique within the whole list, so these grades render instead of failing.

Right now each assessment in `maxScoreTermGroup` is keyed by its id, and `asmId ?: 0` is used when the id is missing. Every id-less assessment therefore gets the key 0. That collides within a single group, and also across groups, because all groups feed the same `LazyListScope`. The existing comment says id-less assessments all share key 0, yet says item keys must stay unique, which only holds when ids are present. A lazy list does not accept duplicate keys, so a group with two id-less assessments breaks rendering.

I'll switch to `itemsIndexed` and add its import, then key id-less rows by their position. Position alone isn't enough, since the next group restarts at 0, so I'm adding the group index `maxScoreTermIndex`, probably the index from the enclosing group loop. I'm making the fallback a string with an "asm-" prefix so it can't equal a real numeric id. I still need to check that the header items' keys don't use a matching string. The trade-off is that id-less rows keep their state by position, not by identity, if the list reorders.

A test should render one group with two id-less assessments, and separate groups each holding an id-less assessment, and confirm nothing fails. It should also confirm that assessments with ids are still keyed by their id.